In RouterPath, the parameter of matchName2Path is called sensorName even though it takes a case name (sendOrderType), and its Javadoc repeats the wrong name. It should be renamed to describe what it really holds, so readers aren't misled. Lookup behaviour must not change.

matchName2Path takes a case name, checks whether sName2Path contains it, and returns the mapped path or null. The parameter is named sensorName, and the @param tag repeats that name. Nothing about sensors appears in this method, so the name probably misleads anyone reading the router table. I'm doing a naming cleanup across several files, and this method's caller in LawyerMineFragment also gets its tag argument renamed. A plain name fits this method, so I'll call it name and update the Javadoc to match.

This is only a rename. The containsKey and get calls keep their exact-match semantics. A null, empty or unknown name still falls through to return null. Callers pass arguments by position, so none of them need to change. A test should pin down three things: a known key still returns its path, an unknown or empty string returns null, and a null argument returns null.